The sphere particle helper has redundant numeric casts in its loop step, part of the cast clutter across the plugin. The code should read more cleanly, and the sphere must render exactly as it does now for any given power.

Both sphere loops step by Math.PI / (double) power. The outer loop walks the polar angle i from 0 up to and including PI. The inner loop walks the azimuth a from 0 up to, but not including, 2π. Because Math.PI is already a double, Java's binary numeric promotion widens power to double before dividing. That holds whether power is an int, as it probably is, or any other primitive numeric type. So the explicit cast does nothing except add noise. Dropping it in both places leaves the step value bit-for-bit the same. I will not rework the loops otherwise.

Edge cases stay exactly as they are, because the arithmetic is unchanged. A power of zero still gives an infinite step, and the comment's warning about non-positive power still applies. The same kind of no-op cast cleanup is going on in other classes, so this fits with that. A test would pin down the generated points for a few powers such as 4: the count and coordinates should come out identical.